LiMyOnRecentlyClickListener stores the access token in local variables, accessToken in one branch and accessToken2 in the default branch, and reads each exactly once for a null check. This is clutter. The listener should do the same null check more directly while keeping the behaviour unchanged.

In the click handler's switch, two branches each call FenlanoUtils.getAccessToken(context), put the result into a local, accessToken or accessToken2, and then only test it for null before calling FenlanoUtils.skipActivity with clazz, fromUrl and fromTitle. The locals are never used again. The second name, accessToken2, exists only because switch cases share a scope, so the first name could not be reused. This belongs to a wider cleanup that also drops single-use locals in FenlanoUtils, for example getAccessToken itself, so I'll remove these locals and put the null check on the call directly.

Semantics stay the same. getAccessToken still runs once per branch, and the null comparison is the same. A test should check that a stored token leads to skipActivity in both branches. It should also check that a missing token takes the existing else path in both branches, whatever that does.